The login screens' helper classes have single-letter names like h, d, g and i, so code in the password-change and registration screens reads as h.post(...), h.toast(...) and h.empty(...). Nobody can tell from the call site what these classes do. The classes should get descriptive names, and every caller should be updated so the code still builds and the login, register and change-password flows behave exactly as before.

In the Password activity, changePassword-style logic checks the three fields with h.empty, posts to "/User/ChangePassword" through h.post from a background thread, and reports the "desc" field or the ml_login_3 fallback string through h.toast. The activity finishes when the result is 200. Class h is really the login request thread that also holds the static helpers and the SERVER constant, so I'm renaming it LoginThread. The letter-named listeners and the auto-login thread in Login get descriptive names in the same pass. I'm keeping the helpers as statics on the renamed class rather than pulling them into a new utility class. That keeps this a pure rename with no change in behaviour, and the static helpers probably still share SERVER with the thread.

Every reference has to move together: Password, Register, Login, the button listener, the test Drive helper and LoginTest. Any leftover "h." will fail to compile, so the compiler catches the stragglers. No logic changes here, only call sites and line wrapping. The existing LoginTest check, where changing the password lets you log in with "new" and get a 200, should keep passing with only its h.post call renamed. That shows the change-password round trip still works through the renamed post.